The user-centre branch tests don't reach the me tab and the customer service tab the way a user does. The service tab is hosted in a bare FragmentActivity rather than the real main screen, so the tests can pass while the actual navigation is broken. The tests should open both tabs through the main screen's bottom navigation. The logged-out checks (login redirects, the "请先登录" toast, the service page for a guest) should still hold there.

Today the logged-out test treats the result of `meTab()` as something `shadowOf(me)` can read started activities from, so it calls `findViewById` and `nextStartedActivity` on it directly. For the customer service case it builds a plain `FragmentActivity` with Robolectric and adds `CustomerServiceFragment` to `android.R.id.content` itself. So that fragment is never exercised inside `MainActivity`. I am changing the shared helpers so that `meTab()` hands back the fragment hosted in the main screen. I am also opening the service tab through the bottom navigation item `R.id.function`. Because of that, views come from `requireView()` and started activities come from `shadowOf(requireActivity())`. The same adjustment is needed in the jobs test, which uses `meTab()` the same way, and the now-unused `FragmentActivity` import goes.

For the guest service page, the current assertion fetches the loaded URL from the test server and looks for the server's "请先登录后再联系客服" text. That really tests the server's page, not the app. Once the tab is reached from the main screen, the useful thing to pin is what the app sends: a kefu URL with an empty token, i.e. the loaded URL contains "&ac=kefu&token=&t=". The other checks stay as they are: the "我的资产" entry goes to `LoginActivity` and "关于我们" to `AboutActivity`, `llMyGame` is `GONE`, tapping `ivAd` starts `LoginActivity`, and the notices toast reads "请先登录".